TeamSelectActivity, along with several sibling screens, calls its status-bar and toast helpers through short, unclear names such as `e_2.a`, `e_2.p` and `ToastUtils.D`. Nobody can tell what these calls do without digging into them, so the screen is hard to review and risky to change.

The screen should use the utility library's readable, documented API. It must keep exactly the same behaviour:
- the content area stays offset below the status bar,
- the status bar keeps its light grey colour,
- every existing toast message stays the same.

Right now `initView` calls `e_2.a(rl_content)` and `e_2.p(this, color)`, and every user-facing message goes through `ToastUtils.D(...)`. That covers the single-team warning, the server error message, the "must select a group" check and the "修改成功" notice shown when the "update" extra is present. The names say nothing. Judging from how they are used, `e_2.a` probably pushes `rl_content` down by the status bar height, and `e_2.p` probably sets the status bar colour. I want the blankj utilcode names: `BarUtils.addMarginTopEqualStatusBarHeight`, `BarUtils.setStatusBarColor` and `ToastUtils.showShort`.

I am not writing thin local wrappers around the old calls, because that would keep the unclear names in the code. The sibling activities are getting the same mechanical substitution: TeamSendActivity, the preview screens (where `d0.d()` becomes `ScreenUtils.getScreenWidth()`), and the audience fragment. So this file should match them. The `g.h.a.b.e_2` import goes away and `BarUtils` replaces it. I still need to check that the `ToastUtils` this file already imports is the blankj one and really has `showShort`. I also need to check that `D` showed a short toast, so the duration stays the same.

The control flow stays as it is. Selection still rejects a second team, the complete action still returns early when nothing is selected, and the result intent is built the same way with or without "update". A test should pin down three things. First, the "您只能选择一个群添加" toast appears and blocks a second selection. Second, "您必须要选择一个群哦" appears when nothing is chosen. Third, "修改成功" appears only with the "update" extra, and the returned "team" extra is the same either way. It is also worth checking by eye that the status bar colour and the top margin on `rl_content` look unchanged.